Tapping the transition mark between two clips on the editor timeline does nothing today, so there is no way to reach a gap's transition from the timeline itself. Tapping the mark after a clip should open the transition stage for the gap after that clip, the same stage the existing transition entry opens.

The board controller's timeline callback already receives taps on timeline beans through swapBeans, but its body is empty. A tap on a CrossView therefore never reaches the stage service. The TransitionBean carries a transitionName, which is the engine id of the clip it follows. I can map it back to a clip index with the clip model's indexOfClipUri, then bind EditStage.EFFECT_TRANSITION with a KeyFrameClip built for that index. The 24 passed to the builder is probably the transition's entry code. I reuse it so the stage opens the same way the existing entry opens it, rather than building a separate path.

There are edge cases to guard: a missing view, a missing clip model, or an id that no longer matches a clip (index below 0). In any of those cases I do nothing. I also want the stage's selected clip to stay selected when the clips are rebuilt, so I keep the selected clip's key and reselect its new bean in replaceAllClips.

The test opens a two-clip project, lays it out, and clicks the first CrossView. After idling for 500 ms it asserts that the last stage view is a TransitionStage whose clip index is 0.